In the send-danmaku popup, picking a size does nothing. Tapping the medium or large option moves the highlight, but the choice is never stored. The danmaku that gets sent carries no size, and the popup always opens with the first size selected. Users should get their chosen size on the danmaku they send, and the popup should show that choice again when reopened. The popup also depends on helper utilities and keyboard calls with unclear names that the rest of the project is moving away from, so it needs to build against the same libraries as the other screens.

Today the size list in `onCreate` adds two `DmCommentData` entries built from string resources, with no value attached. The click handler on `iv_size` returns early if the item is already selected. Otherwise it only evaluates `PlayerInitializer.Danmu.type`, which is a bare read the code even comments as "not changed", and then checks the item. After setup it always calls `setChecked(0, true)`. So the selection is purely visual: nothing records it, and when `ivSend` builds the bean it copies text, color and type but no size.

The fix is to give each size item a real value and keep it in the shared danmaku settings. I'll pass "25" and "30" as the item's `type` string, the same way the position items already carry "1", "5" and "4". On click I store `it.type.toInt()` into `PlayerInitializer.Danmu.size`. When sending, I set `size = PlayerInitializer.Danmu.size.toString()` on the bean. I could add a separate field to `DmCommentData`, but reusing `type` matches the position list and keeps the item layout binding unchanged. The item view id `iv_size` suggests the row shows an image, so both the size and the position entries should reference drawables rather than strings.

For the initial selection I'll look up the item whose `type` equals the stored size. If the stored value matches none of them, `indexOfFirst` returns -1, so I clamp it with `coerceAtLeast(0)` and fall back to the first item instead of passing a bad position. The color list has the same problem: `selectedColorIndex` is -1 whenever the saved color isn't in dc.json. There I'd rather leave nothing checked than check the wrong color, so I only call `setChecked` when the index is non-negative.

The rest is moving to the libraries the project already uses elsewhere. `throttleClick` comes from brv. Reading dc.json goes through `context.assets` with `use` so the reader closes. Colors come from `ContextCompat.getColor(context, …)`. The toast uses `toast(...)`. The `KeyboardUtils` calls with unclear names `c` and `b` become `showSoftInput` and `hideSoftInput`, keeping the same behavior: show the keyboard when `llBottom` is visible, hide it otherwise. Elsewhere in the project, `b` is being replaced by `hideSoftInput` the same way. `getPopupImplView()` becomes the `popupImplView` property.

Other code has to follow. `PlayerInitializer.Danmu` needs an Int `size` property with a sensible default, probably 25 so the preselection lands on the first item. The danmaku bean built in the send handler needs a String `size` field. The drawables `string_sm_center`, `string_sm_larger` and the three `string_pos_*` images must exist. Whatever renders sent danmaku, probably the new overlay view, should read that size. I still need to check that `sendDanMu` forwards the field to the server or to the overlay.

A test should pin down several things. Choosing the larger option and sending produces a bean whose size is "30". Reopening the popup afterwards preselects that option. A stored size outside the list preselects the first item without crashing. A saved color missing from dc.json leaves no color checked. Tapping the toggle shows the keyboard while the bottom panel is visible and hides it otherwise.